The module does not build. The dependency wiring calls repository, helper and mapper constructors with argument names (`api`, `preferencesHelper`, `encrypt`, `typeMapper`, `statusMapper` and others) that those constructors do not declare. Call sites elsewhere, such as the view-model factory, the chat bottom bar and the appointment status bar, have the same problem. I want every call to use the parameter names the callees actually declare, so the project compiles again. The objects that get built and what they receive should not change. Until this is fixed, nothing that depends on the injector can be built, tested or shipped.

Every repository and helper in `Injector` is built inside a `by lazy` block with named arguments. Lazy initialisation does not delay anything here, because a named argument that does not match a parameter is a compile-time error. As far as I can tell, many of the names these calls use do not match the current signatures. The repositories take their network client as `client` (users, diseases, medications, notifications, set-up) or `apiClient` (allergies, prescriptions, rooms, reports, appointments, credit cards). The professionals repository takes `sdkApiClient`, `doctorApiClient`, `professionalPreferences` and `professionalMapper`. `AppointmentRoomMapper` takes `appointmentTypeMapper` and `appointmentStatusMapper`. `InstallationHelper` and `UserPreferencesHelper` take `globalPreferencesHelper`, and `UserPreferencesHelper` also takes `preferencesEncrypt`. I need to check each signature before relying on it.

The cause is not one rename. Each callee's declared names have moved away from what the wiring still passes. The naming across repositories is uneven: some use `client`, some `apiClient`, and one uses `sdkApiClient`. That unevenness makes it tempting to normalise everything back to `api` inside the constructors.

I am not going to do that. Renaming constructor parameters spreads the change into every repository, and into any tests or factories that already call them by their current names. The other broken call sites (`ViewModelFactory` passing `useCase`, `StatusBarView` passing `pattern` to `toStringFormatted`, `BottomChatFragment` passing `backgroundColor`) point the same way. The callers are stale, so the callers should follow the declarations.

I also considered dropping names and passing arguments positionally, as `AppointmentDomainMapper(...)` and `ProfessionalRoomMapper(AppointmentRoomMapper(...))` already do. I'd rather keep names where they exist. They make the wiring readable, and they stop a later parameter reorder from silently swapping same-typed collaborators. The existing positional calls do not depend on names, so they can stay as they are.

Several spots need care. The professionals repository receives two different API clients, and each must still go to its own slot: the SDK client to `sdkApiClient` and the doctors client to `doctorApiClient`. `CalendarPreferencesHelper` is currently handed `preferencesEncrypt` under the label `preferencesHelper`. That is misleading, and it should read as the encrypt dependency it is. The values themselves do not change: the same clients, caches (`DiseasesCache`, `AllergiesCache`, `MedicationsCache`) and mappers are passed, and the `cache` and `mapper` names on those repositories already match.

Outside this file, `StatusBarView` calls `Injector.getTracking()`, and that needs to become `Injector.tracking`. I should confirm how the injector exposes tracking. `DiseasesRepositoryImp` needs explicit type arguments on `Either.right` so its result type infers. `ButtonSendMessages` has to forward its callbacks under the names that `ButtonChatTextAndFile` and `ButtonChatVoiceNote` declare. The comment there about which callbacks are dropped per state must stay accurate after the rename.

For verification, the main check is that the module compiles. Beyond that, a test should touch each lazy property on `Injector`, given a test context, and assert that every repository and helper is constructed. I would also like to check that the professionals repository receives the SDK and doctors clients in their matching slots. The view-model factory should be able to create each view model it lists without throwing.